The forgot-password screen no longer builds against the current view model and LoginUser APIs. The activity reads the user LiveData and the validity checks in a form those classes no longer expose. The screen should compile again and validate exactly as before: user name first, then email or mobile depending on the send mode.

The activity subscribes through mForgetPasswordViewModel.getUser() and reads isValidUserName, isValidEmail and isValidMobile as properties on LoginUser. Around the project, accessors are being reshaped. The repository now reads mLoginUserDao.loginUser as a property, while other view models move the other way, to getApprovedQC() and getParentClick(). So the user LiveData is probably now a Kotlin property named user, and the LoginUser checks are probably plain functions. Neither call style matches any more, and the file fails to compile.

The fix belongs at the call sites: read mForgetPasswordViewModel.user and call the three checks as functions. I am not adding compatibility getters or properties back onto LoginUser or the view model, because that would leave two ways to reach the same state. The order of the checks, the mSendMode comparisons against "E" and "S", and the toast messages all stay the same. I still need to check the data-binding layout and any other LoginUser callers for the same mismatch. A test should pin down that each invalid field shows its own toast, in order, and that a fully valid user goes on to the token request.